The singleton field in SharedPreferencesUtils is called xxSharedPreferencesUtils, and ToastUtil's equivalent is tmpToastUtil. Neither name says the field is the shared instance, and the two classes disagree. Give both fields one clear, matching name so the code reads consistently.

SharedPreferencesUtils hands out its single object through getInstance, using double-checked locking on the class monitor. It checks a static field for null, synchronizes, checks again, creates the object, then returns the field. Nothing is wrong with how it works, only with the name. The "xx" prefix is unclear, and ToastUtil's "tmp" prefix wrongly suggests something temporary. I'll rename both fields to instance, a name that says what the field is and matches the other class.

This is a rename only. The null checks, the synchronized block and the return stay as they are, so how and when the object is created does not change. The field is private, so no outside caller can see the change. I still need to search each class for any other use of the old name outside getInstance. The on-disk key strings further down the file must not be touched, because the comment warns that renaming them orphans saved values. There's nothing new for a test to check. The existing build and tests passing is enough.